The pinyin matching game's board loading fails without a sound. If the data cannot be used, for example an entry without pinyin or a grade with fewer characters than the board expects, the screen stays empty and nothing is logged or shown. A grade with few entries should build a smaller board. A real failure should be logged and the user told with a toast. Leaving the screen during a load should show no message.

In PyxxlMainActivity the load coroutine catches every Exception and only evaluates e.message, which does nothing. Any failure gets swallowed and leaves the board blank. One known cause is the shuffle step. It copies activity.cells, shuffles the copy, then loops `0 until count` and gives each cell an id and a row-major x/y from gridSize. When a grade yields fewer cells than count, indexing the shuffled list runs past its end and throws. I'll clamp the loop to minOf(count, shuffleList.size), so a short grade just builds a shorter board. That is better than padding or rejecting the grade.

For the catch, I'll log through Log.e with the exception, then show a toast with showToast("加载失败,请稍后再试"). I'll skip the toast for CancellationException, because leaving the screen cancels the coroutine and that is not a failure to report. It still gets logged, which does no harm. The loader in the other file moves the dialog dismiss into a finally, so a cancelled fetch doesn't leave its loading dialog up. Tests should check three things. A grade with five entries builds a board with fewer children and doesn't crash. A cached entry missing its pinyin produces that toast text. Destroying the activity right after create hides the loading dialog.